Two test classes each keep their own private copy of the same "pull the list down to refresh" gesture: AccountJobsTest and HomeJobsTest. The test driver already offers a shared pull-up gesture, but not a pull-down one. Having the same touch sequence in several places means any change to it must be made more than once, and the copies can drift apart. The pull-down gesture should live with the other shared test gestures and be used from there.

Today AccountJobsTest has a private static pullDown(View) that builds a synthetic drag on the view it is given. It dispatches an ACTION_DOWN at half the view's width and y 10. Then come ten ACTION_MOVE events, each 60 pixels lower, and last an ACTION_UP at 610, all from SystemClock.uptimeMillis(). HomeJobsTest has an almost identical helper. The one difference is that it first casts to PullToRefreshBase and scrolls the refreshable view to (0, 0), because a pull-down only triggers at the top. AppDriver already hosts pullUp, so it is the natural home for a shared pullDown with the same public static form.

I keep the scroll-to-top step out of the shared helper. The account test passes profile_list, which is probably not a PullToRefreshBase, so casting inside the shared method could break that caller. Instead, HomeJobsTest does its own scrollTo(0, 0) on the refreshable view right before calling AppDriver.pullDown. The shared version takes the event coordinates and timings verbatim from the account copy, so both callers get the same gesture as before. Once the private helpers are gone, the SystemClock and MotionEvent imports are unused in both test classes and should be dropped. Those imports are still listed in HomeJobsTest, so that file needs the same clean-up. No new test is needed. The existing job tests should behave the same: the recharge dialog appears after the pull in AccountJobsTest, and in HomeJobsTest goods drops back to 10 items.